This screen talks to its third-party libraries (JSON serialisation, HTTP request queue, Tencent QQ login) through short, unclear type and method names such as com.d.a.k, com.android.a.s and com.tencent.tauth.c. These names do not match the libraries' public APIs. As a result the code is hard to read and cannot be built against the standard library releases. I want the screen to use the libraries' documented public names so it compiles against stock Gson, Volley and the Tencent SDK. The version check, the QQ auth payload and the login fields must behave exactly as before.

Today this screen holds the QQ auth object as com.tencent.connect.b.m and the Tencent client as com.tencent.tauth.c. The update check builds a queue through com.android.a.a.q.a, creates a com.android.a.a.p request with method 0, calls a(false) on it, then a(request) and a() on the queue. The QQ login payload comes from new com.d.a.r().a().b() and gson.a(map, token.b()). None of these names reads as anything, and none of them exists in the published libraries. That ties the build to whatever jar happens to supply them.

I'm mapping each use to the public API it corresponds to, and I'm keeping the call sequence the same rather than restructuring. The fields become QQAuth and Tencent. The queue comes from Volley.newRequestQueue, and the request is a StringRequest with method 0 (GET). a(false) becomes setShouldCache(false), and the queue calls become add and start. The serialiser is GsonBuilder().disableHtmlEscaping().create(). Without disabling HTML escaping, characters in the token or openid could be escaped differently, so the JSON the server receives would change. toJson and getType replace the serialisation calls.

The same rename has to be applied consistently wherever these libraries are used: news lists, topic posting, stock lists and program fragments. Mixing old and new names fails to compile. Several things still need a look. The helper classes StringMapTypeToken, UpdateCheckListener and NoopErrorListener probably have to extend TypeToken and implement Volley's Response.Listener and ErrorListener under their public names. Any other calls on mQQAuth or mTencent in this file still using short method names need checking too. A test should pin down that qq_auth serialises with keys in the order type, access_token, openid and without HTML escaping. It should also confirm that the version request is an uncached GET to the same endpoint, and that an empty access_token or openid still returns early.